The fluid library hard-codes its numeric tolerances as literals scattered across many blocks. Amount comparisons and amount integrators use 1e-6 (written variously as 1e-6, 1.e-6, 1.0E-6 and 0.000001), and rate-related integrators use 1e-9. Several of these have to agree with each other. For example, the mix tank's new-batch check must match the valve's dispense integrator, and the pickup's ready check must match its own integrator. Nothing enforces that agreement today. I want one shared definition of each tolerance that every block uses, so the thresholds stay consistent and can be changed in one place.

In MixTank, each of onValve1NewBatch through onValve5NewBatch decides whether to record the incoming batch and its color. It does so only when the valve's amountDispensedSoFar() is below amountBeingDispensed() minus 1e-6. The valve tracks dispensing with LinearIntegrators built with the same 1e-6 tolerance. The check therefore only means "all amount was dispensed" when the two numbers agree. The same coupling exists elsewhere. FluidPickup's comment says its integrator tolerance "must match" the one in updateAmountReadyTimeout. The storage block with agentPerAmount compares amount() against capacity - 1.e-6 beside an integrator built with 1.e-6.

The problem is that all of these are independent literals with different spellings. A search for one spelling misses the others, and editing one site silently breaks the pairing. I am introducing two named constants on Utils. Utils.TOLERANCE covers amount comparisons and amount/content integrators. Utils.RATE_TOLERANCE covers the 1e-9 integrators: the valve's utilizationIntegrator and the FluidPort rate integrator. I am keeping two constants rather than folding everything into one value, because the existing code deliberately uses two magnitudes. Merging them would change behaviour. Utils.TOLERANCE has to equal 1e-6 and Utils.RATE_TOLERANCE 1e-9, so every replacement is value-preserving.

Besides the five MixTank methods, I also change FluidSource's contentIntegrator, Valve's portionIntegrator and dispenseIntegrator, the storage block's integrator and ready check, and FluidPickup's integrator and amountReady check. The comments that still say "1e-6" or "0.000001" stay accurate while the values are unchanged, though it may be worth pointing them at the constant later. I should still grep the project for any remaining 1e-6 or 1e-9 literals used as tolerances and confirm Utils is reachable from each of these classes.

Since behaviour should not change, the tests should pin down the boundaries. One test checks that a valve finishing exactly its target does not overwrite the MixTank's inputBatch or inputColor. Another checks that a partial dispense does overwrite them. The storage and pickup should fire ready immediately when a ready countdown is already pending and the amount sits within the tolerance of capacity or target. A small assertion on the two constant values guards against accidental edits.